Activity results are routed backwards. When a request launched through the activity's result registry comes back, the result still goes to the superclass and to native code. When a request the registry never issued comes back, native code never sees it. Permission requests launched through the registry also never reach their registered callbacks. Each result should go to exactly one owner.

In CommonActivity.onActivityResult, super.onActivityResult and nativeOnActivityResult run only when activityResultsRegistry.dispatchResult returns true. That means they run only when the registry recognised the request code and already delivered the result, which is the opposite of the intent. The fix is to negate the condition, so super and native handle only the codes the registry does not know, and to correct the comment to match. Separately, onRequestPermissionsResult forwards only to PermissionsHelper, so a permission request started through a registry contract never gets an answer. I'll also call dispatchResult there with RESULT_OK and an Intent carrying the permissions and grant results under the androidx PERMISSIONS and PERMISSION_GRANT_RESULTS extra keys, which the contract probably expects when it parses the result. The return value can be ignored here. PermissionsHelper still receives every result and filters by its own request codes.

In the test, after a registry-launched result, Engine.calls() should be empty. An unknown code (requestCode + 100) with a "native" intent should reach nativeOnActivityResult exactly once and leave the registry results unchanged. For permissions, answering the recorded request should make the callback fire, adding "-1:null" after "now".